The view-bill ad callback, along with the other interstitial ad callbacks, extends an unclearly named base class, androidx.activity.result.c_2, and overrides methods called e, f and g. Nobody can tell which ad event each one handles. These callbacks should use the ads SDK's real full-screen callback type and event names, so the code reads clearly and stays tied to the SDK contract.

Right now ViewBillAdCallback extends androidx.activity.result.c_2 and overrides three methods with no arguments. The comments show what they are. e runs on dismissal and f runs when showing fails. g clears loader.viewBillData.adHelper and records the showing. That matches the three hooks of the ads SDK's FullScreenContentCallback: dismissed, failed to show, and showed. So I will extend FullScreenContentCallback directly and rename the methods to match. The failed-to-show hook takes an AdError, so that override needs the parameter, and I need imports for AdError and FullScreenContentCallback. The bodies stay the same. Renaming only the methods would not work, because the overrides must match the SDK signatures.

The same pattern appears in many sibling callbacks: bills, payments (two of them), purchase invoices, product info and the other ViewBill2Activity callback. They need the same edit, and Javadoc that mentions "e and f" needs rewording. After that, I should probably check whether anything still refers to c_2 and remove it if nothing does. A test should confirm that showing the ad clears adHelper and records it via BillHelper, and that dismissal and failure to show leave it untouched.